ItemLabelView's public method for switching between the result style and the hint style is spelled `setNexResult`, which is a typo. Callers must use the correct name `setNextResult`. It should pair cleanly with `setNextText` and read correctly wherever the view is used.

Today `ItemLabelView.setNexResult(isResult)` picks the style. True gives the result style: gary_01, 16sp, mediumBlack. False gives the hint style: gary_03, 12sp, routine. The view calls it itself during setup with false so it starts in the hint style. The name drops the "t" of "Next", which breaks the pattern with `setNextText` and `etNextEditTextView`. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour, and a deprecated wrapper does not seem worth keeping when every caller is in this project.

The rename has to reach every call site, or the build breaks. That includes the internal setup call and the callers in BaseRoomPrayActivity, PersonalInformationActivity and DeceasedInformation. I still need a project-wide search for any other uses, including Java callers or layout data binding, if any. The behaviour stays exactly as it is. A check should confirm that true still applies the result style, false still applies the hint style, and a freshly built view still starts in the hint style.